The compiled JSP page classes get their tag handler classes for the tag pools by looking up class names as strings at runtime. Each class object is cached in an unsynchronized static field, behind a helper that turns a failed lookup into NoClassDefFoundError. This is verbose and repeated in every page. A class that is missing or misnamed only shows up as an error when a request first reaches that tag. We want the pages to refer to their tag classes directly, so the compiler checks them and the extra caching code goes away.

At present the skin page fetches its ScriptTag handler by passing `_jspx_tagPool_common_script.get` a ternary. The ternary calls `loadClass("com.samsung.nms.ui.common.tag.ScriptTag")` the first time and stores the result in the static `scriptTagClass`. `loadClass` wraps `Class.forName`, rethrowing ClassNotFoundException as NoClassDefFoundError. The comment on `scriptTagClass` already admits there is no synchronization, so concurrent first requests may each load the class. That race is harmless, but it is clutter. A class literal, `com.samsung.nms.ui.common.tag.ScriptTag.class`, yields the same Class object the pool would receive. It is resolved through the page's own class loader rather than at a string lookup, and the compiler checks the name. With the literal in place, `scriptTagClass` and `loadClass` have no remaining use and can be deleted. I don't keep a lazy cache, because a class literal needs no caching.

One edge case is resolution order. A missing tag class will probably still surface as NoClassDefFoundError at runtime, though a bad name now also fails at compile time. The same pattern exists in the other pages, such as the `_500_jsp`, ladderLayout and resultSet pages. There it goes through `classForName` and a set of per-tag static fields, so those pages need the same treatment. I still need to check whether any other code refers to the removed fields or helpers. A test should render the skin page and confirm the script tag output is unchanged.